When refreshing a reporting document fails and a cached copy from the database is available, the UI never receives that cached copy, because the error is delivered first. Users should see the locally stored document together with the error, not only the error.

Right now, when the update reports an error, the emitter gets onError straight away. Only after that, if updateDocumentError.second is true, does it try emitCachedDocument(params, true, emitter). In Rx, onError is terminal, so anything emitted afterwards is dropped and the UI only sees the failure. The fix is to emit the cached document first and call onError last. I'm also replacing the emitCachedDocument call with emitter.onNext(getReportingDataModel(repository.loadDocumentFromCache(params))). The helper probably does more than push a value, and with the error flag set it may signal an error or completion of its own, which would end the stream before my onError. I still need to check that.

A direct onNext keeps the order clear: one value, then the error. Edge cases are when loadDocumentFromCache returns nothing or throws. That still needs a look, because a throw here would replace the original update error. A test should check that, when the flag is true, subscribers get the cached model and then the original error. When the flag is false, they should get only the error.